The designer screen's block, unblock and report taps need to keep logging analytics events with the designer's parameters while the designer view model is reworked. The click actions must call the view model's new parameter accessor, or the analytics calls fail to compile.

Right now BlockToggleAction, and ReportClickAction alongside it, pass viewModel.analyticsBundle() into crashreport.Analytics.logEvent. DesignerViewModel is being rewritten into a repository-backed class in app.designer. That class exposes analyticsParams(), which returns a Bundle holding "designer" mapped to userKey. It has no analyticsBundle, so every caller has to switch names.

The change is a plain rename at each call site. The category "designer" and the event names "unblock_click", "block_click" and "report_click" stay the same. The blocked branch still calls unblockUser, and the other branch still shows BlockConfirmDialog. I could keep analyticsBundle as an alias on the view model, but two names for the same bundle only invite drift. One edge case is that userKey starts empty until the activity sets it from its extra, so an early tap would log an empty designer. Other analyticsBundle callers probably still exist and need a search. A test should check that each tap logs its event with the current userKey under "designer".